The Robolectric tests in the study and package_manager area each carry their own copy of the same scaffolding. Each copy grants storage permissions, logs in with the test account, waits for the guide package to download, and opens the package manager. Most also keep their own tap-then-idle click helper and popup lookup. CardSearchActivityTest repeats all of this inline before it reaches the search screen. When the login or wait logic needs to change, every file has to be edited. The tests should share one setup path so they stay consistent and short, with no change to what they check.

Right now CardSearchActivityTest.findsMyCardsByAWord starts the server and grants READ and WRITE external storage. It logs in as 13800138000, polls PackageBeanQueryUtil.hasPackageBeanByUuId("pkg-guide") for up to 30 seconds in 100 ms idles, idles one more second, then clicks into the package manager and on to its search row. It also has its own private click(View), which asserts performClick and idles 100 ms because ButterKnife takes one tap per frame. CardActivityTest has an almost identical private openManager and click. ReviewActivityTest and PackageLongClickPopupWindowTest keep their own login, click and popup helpers too.

The fix is to have PackageManagerActivityTest own these helpers and have the sibling tests import them statically. The manager test is the natural home because every one of these flows goes through the package manager. The alternative would be to put them on Host. Host already exposes server, logIn, idle, next and start, but openManager depends on app specifics like the guide package uuid and the R ids. Those belong with the tests, not the harness.

For this file that means importing click and openManager and dropping the local click. The test becomes a single click on openManager().findViewById(R.id.package_manager_rl_search). The Manifest, Activity, RuntimeEnvironment, PackageBeanQueryUtil, assertTrue and shadowOf imports go. Host.server() stays in the test because openManager probably doesn't call it itself, and CardActivityTest's version didn't either. Duration is still needed for the idles later in the test. The shared openManager has to keep the 30-second guide wait and the one-second settle. Otherwise the three guide cards this test searches for may not be loaded yet.

Other files change alongside. CardActivityTest makes createPackage and openPackage package-visible and its popup helper moves onto latestPopup. ReviewActivityTest swaps its own login and manager opening for openManager, logIn, serverGet and sync. The search assertions themselves stay the same. Success means the same titles come back for the same words, which shows the shared setup brings in the guide cards just as the inline version did.